The ad SDK's `HHADSDK.getServerValueByKey` reads server values from a bundled settings file, such as a `telNumber` entry. That lookup is no longer wanted and should be dropped from the SDK. The remaining ad-request behaviour, and its tests, must keep building and passing.

In the ad manager test class, `serverValuesComeFromSettingsFile` gets an application context through `RuntimeEnvironment.getApplication()`. It asserts that `getServerValueByKey` returns "Tel_400-000-0000" for "telNumber" and an empty string for an unknown key. Once that lookup leaves `HHADSDK`, this test has nothing to exercise and would not compile. I am not rewriting it against some other source, because the goal is to drop the behaviour, not move it. So I delete the whole test. I also delete the `RuntimeEnvironment` import, which only that test used.

The other test stays as it is. It checks that a "cp3" request answers with `HHADSDK.NO_AD`, so it still pins down the core ad-answer path. Outside this file, I still need to look at `getServerValueByKey` itself and at the settings file it reads. Any callers probably rely on the empty-string default for missing keys, so each one needs checking and adjusting.